The input adapter for the manual car park settlement (CarParkSettleInputAdapter) is written against an adapter and writer API that uses opaque names such as Adapters.a and Adapters.b, and an apollo.adapter / apollo.json package layout. It needs to build against the standard Apollo Kotlin API like its sibling adapters. The JSON it writes must stay exactly the same, with the same keys in the same order.

Today CarParkSettleInputAdapter imports ResponseAdapter from apollo.adapter and JsonWriter2 from apollo.json. It writes carParkId, carPlate, cardId and settleAmt in that order. carParkId, cardId and settleAmt go through Adapters.b, and carPlate goes through Adapters.a. The caller opens and closes the object braces. The letter names are unclear. Matching them to fields says b handles the Int fields and a handles the String field. The sibling car park input adapter uses the same pattern, and I am moving it to IntAdapter and StringAdapter as well.

I will keep the local names ResponseAdapter and JsonWriter2 by aliasing com.apollographql.apollo.api.Adapter and api.json.JsonWriter to them. That leaves the class header and the toJson signature unchanged. A wildcard import of the api package brings IntAdapter and StringAdapter into scope. The write order and keys stay as they are, because the comment says the sorted order is deliberate.

The other adapters in the package probably need the same migration, so they compile against one API. A test should serialize a sample input and check that the exact keys, order and value types match the current output.